The "My concerns" screen, also embedded in the hot tab, has three tabs: followed new houses, existing houses and communities. The community tab stays empty. It never loads the communities I follow, and tapping in it does nothing. Pull-to-refresh and load-more only refresh the two house lists. The community tab should show the followed communities, refresh along with the other two, and open a community's details page when a row is tapped, as the house tabs already do. Without this, following a community has no visible result anywhere in the app.

Right now MyConcernsHelper builds three pages in its PagerAdapter, but instantiateItem only wires positions 0 and 1, through initNewHouseViewPager and initExiHouseViewPager. The comment there says as much: page 2 gets no list setup. A mCommunityConcernAdapter is created as a ConcernListAdapter with list type 2, but nothing attaches it to a ListView or feeds it data. reload(), onRefresh and onLoadMore each call only getNewHouseConcernList and getExiHouseConcernList. So the empty third tab is not a failing request. No request is ever made for it.

The house lists each have a fetch method and an init method. The fetch calls CashierRepository, subscribes on io, observes on ui, and pushes the result into the adapter. The init method attaches the adapter to the page's lv_concern_list, sets a click listener that starts the details activity, and then fetches. I'll follow the same shape for communities. initCommunityViewPager looks up lv_concern_list in mViews.get(2), attaches the adapter, and on click starts CommunityDetailsActivity with "mHouseId" set to the community id and "communityInfo" set to the CommunityInfo itself. Those are the extras CommunityDetailsActivity reads: it takes the id from "mHouseId" and uses it to load the community. getCommunityConcernList calls getCommunityConcerns(2) and gets back a ConcernCommunityInfoResult, whose followed communities sit under rows. Type 2 also matches what the details screen now sends when it adds a follow for a community, so the two sides agree.

I'm not reusing ConcernListAdapter with type 2, even though the existing constructor call seems to invite it. Its update paths work on the new-house and existing-house result shapes, and the community reply is a list of CommunityInfo rows. Adding a third branch inside that adapter would mix an unrelated row type into it. MyConcernListAdapter already takes a community list through addNewCommunitList, so the field changes type to that adapter and the old type-2 construction goes away.

Some edge cases. The click handler indexes mCommunityInfoList, which I set to result.rows on success. mCommunityInfoList is probably an existing List<CommunityInfo> field, and I should confirm that. The list only fills once a response arrives, and the adapter gets the same rows, so positions line up. Still, a tap can only happen on a row that exists, and rows only exist after the assignment. The bigger unknown is whether addNewCommunitList replaces or appends. Refresh and load-more both re-fetch the whole list instead of paging, and a recreated page fetches again. If the method appends, every pull would duplicate rows and the click index would no longer match mCommunityInfoList. I need to check it and make sure it replaces. The 50 ms finishRefresh and finishLoadMore still close the spinner whether or not the three requests have returned, so I'll update those comments to say "the requests" and "the three lists". onFailure only logs, the same as for the house lists.

Other pieces need to agree with this. The repository needs getCommunityConcerns returning ConcernCommunityInfoResult. CommunityDetailsActivity has to read the id it is given and load the community. Following from that screen has to use type 2, or the tab would stay empty even once it is wired.

A test should open MyConcernsActivity with at least one followed community, switch to the third tab, and wait until lv_concern_list on that page has the expected count. It should then tap a row and check that the started intent targets CommunityDetailsActivity and carries the right "mHouseId" and "communityInfo". A pull-to-refresh on that tab should leave the count unchanged, which catches appending. The two house tabs should keep working as before.